Several Robolectric screen tests each carry their own copy of the same harness: a `tabs` activity controller, an `@After` that closes it, an `open(Fragment)` that relaunches the tab activity and lays the page over it, and sometimes a `top(Class)` lookup. The copies drift and inflate every test class. One shared harness is wanted, so each test states only what it checks.

Today ContentPagesTest keeps a private `ActivityController<ActivityInterested> tabs` and an `@After close()` that calls `Screen.close(tabs)`. Its private `open` closes any previous activity, launches fresh tabs with `Screen.launchTabs()`, and returns `Screen.open(tabs.get(), page)`. Its private `top` finds a fragment by its class name in the support fragment manager, asserts it is not null, and returns `requireView()`. CoinsTest has the same three pieces, DramaScreensTest has the field, close and open, and SettingsPagesTest has the field and close but writes out the open steps inline in its loop. I am moving these into an abstract base class with protected members and having each test extend it, rather than adding static helpers to `Screen`. Static helpers would still leave each class holding its own controller and its own `@After`, and the `@After` on a superclass already runs for every subclass.

The behaviour has to stay exactly as it is now: every open starts a new tab activity, and teardown closes whatever is left. That probably assumes `Screen.close` accepts null, because the first `open` call and a test that never opens a page both pass null; the current code already does this, so nothing changes there. Each test class then drops its now-unused `After` and `ActivityController` imports. SettingsPagesTest's loop switches to calling `open`. I also need to check that no class is left with unused `Fragment` or `assertNotNull` imports. The existing tests already exercise this code, so running them unchanged is the check that the move is correct.